The sync handler hooks use inconsistent names. Some handlers override save/saveModel, others writeEntity/deleteEntity/delete, and the base class is being aligned on write/writeModel. OutgoingEmailSync still uses the old save names, so it no longer matches the base contract it overrides.

OutgoingEmailSync extends BaseSyncHandler. It overrides save(Object, BatchOperations2) and saveModel(Entity, BatchOperations), and both forward to syncOutgoingEmail. That method first calls super.saveModel to persist the profile. For an outgoing-only integration it then marks incoming email notifications read, using the dontSync flag. The base handler's hooks are moving to write/writeModel, and sibling handlers such as OrderWithItemsSync and EmailTemplateSync are being renamed the same way. Once that happens, these @Override methods stop overriding anything and the super call stops resolving.

A plain rename is enough here. I rename save to write and saveModel to writeModel, and the super call becomes super.writeModel. The signatures stay on Object/Entity, with the casts to EmailProfile and BatchOperations2 kept as they are. The generic-typed variants apply to the NotificationSyncOperation subclasses, not to this one. The outgoing-only branch stays unchanged. Any caller that still invokes save or saveModel on handlers probably needs a look. A test should check that dispatching write on this handler persists the profile and, for the OUTGOING level, still marks notifications read.